Services built through RetrofitClient.create2 are meant to use the same host and client setup as create. Instead, create2 keeps its own lazily built client that is never refreshed. Callers should see identical behaviour from both entry points, so a service behaves the same regardless of which one built it.

Right now create passes getDefaultClient() into createRetrofit, while create2 caches a client from buildDefaultClient() in a static sharedClient the first time it runs and reuses it forever. The null check has no synchronization, so two threads could each build a client. Worse, the two paths can drift. Whatever getDefaultClient does, such as applying the SERVER_PROPERTY rewrite or other setup, probably doesn't reach the cached client, or reaches it only once. The javadoc promises "same host as create", but that is only half true.

I'll make create2 delegate straight to create and drop the sharedClient field and its comment. I could fix the cache with locking instead, but it would still duplicate create's logic, and getDefaultClient is the single place client policy should live. Callers of buildDefaultClient, and any code that reads sharedClient, still need checking. A test should assert that create2 and create produce services with the same base URL and client configuration.